The GraphQL data builders return opaque, numbered map types such as ReadOnlyFieldMapCopy and ReadOnlyFieldMap10. Nothing in those names says which GraphQL type was built. Each builder's result type should instead be named after the GraphQL type it represents, so callers and signatures can tell the results apart.

SearchStopPlaceQuery extends ObjectBuilder<ReadOnlyFieldMapCopy>, and its build() wraps __fields in a ReadOnlyFieldMapCopy. Other builders do the same with numbered names: PlaceQuery uses ReadOnlyFieldMap10 and TicketV2Builder uses ReadOnlyFieldMap3. These names are unclear. A result built for SearchStopPlace cannot be told apart from one built for Place, either in a signature or in a list element type.

I will give each result type a per-type name, here SearchStopPlaceMap, and use it in the ObjectBuilder type argument, the build() return type, the constructor call and the KDoc. The build logic stays the same: build() still wraps __fields and the typename is still set in init. Every other reference has to follow. That includes buildSearchStopPlace's return type and element types such as TicketV2Builder's List<Ticket_v2Map>. Other code that names the old map types probably needs a look too. A test should check that buildSearchStopPlace compiles against the new type and that the result still carries __typename "SearchStopPlace".